The menu shows the same fixed list whatever the app is doing. Radio-only and podcast-only screens are mixed together, and there is no way to switch between radios and podcasts, open the consent form, or go back. The menu should follow the current content type. In radio mode it should offer a switch to podcasts and the radio categories. In podcast mode it should offer a switch to radios, podcast categories, favourite podcasts (premium only) and subscriptions. Both modes should then list the alarm, the consent form and a localized "back" entry, so users can move between the two halves of the app.

Today `showMenu` builds its lazy list from the static `ENTRIES` table of label/route pairs. Every item's click calls `Owner.openScreen(owner, route)`. The menu never looks at `AdSessionManager`'s content type, so a radio listener sees "Categories de podcasts" and "Abonnements", and a podcast listener sees the radio categories. Nothing in the menu changes the mode. There is no consent entry and no back entry. The table can only express "open this route", and that is too narrow for what the entries now have to do.

I'll build the entries per composition as an ordered label → action map. I'm using a `LinkedHashMap` of `Function0`, because the order on screen matters and each item's click can simply invoke whatever action it holds. The mode is read through `fhd.m(getContentType(), composer)`, the same way the category screen reads it, so the menu recomposes when the user switches. For navigation I reuse the existing `NavigationAction` with its byte selectors. What each selector does is not obvious from its value, so I have to check each one against the routes the tests expect. Picking "Podcasts" should set the type to PODCAST and leave the back stack at home plus `SelectPodcastCatScreen`. Picking "Radios" should set RADIO and leave home plus `historique`. The favourite-podcasts entry goes through `SwitchTask` with the premium condition, because the product wants it limited to premium users. The back label comes from `R.string.return_action`, so it is localized.

The label doubles as the lazy item key and as the map key. Labels must therefore be unique within one mode, and the localized back string must not clash with a hard-coded label. "Historique" is no longer a menu entry. It is still reachable as a route, but I should check that no other screen relies on the menu to reach it. The old static table goes away. Other screens need back controls and the mode-aware behaviour too, so the category screen and the card pages change alongside this one.

The test should drive everything from `MainActivity` clicks. Start in RADIO mode, open the menu, pick "Podcasts", and assert both the new content type and the route list. Then press "Retour" and check that the bottom bar shows "Podcast" and not "Radio". Then switch back through "Radios" and assert the reverse. A second case should start in PODCAST mode and show the radios after switching. Teardown must reset the content type and clear purchases so that the premium gating does not leak between tests.